The MainTabsTest case that opens a password-locked room no longer compiles or find its field. The password input's view ID has been renamed in the layout, but the test still looks it up under the old name. The test should find the field again so the locked-room flow stays covered.

Right now the test posts a MessageEvent with code 34 and the locked room's directId. It then idles the main looper until `main.findViewById(R.id.ed_password)` is non-null, with a 10_000 timeout. After that it types "2468" into the field, clicks `R.id.sure`, and checks that the next started ChatRoomActivity carries the locked room's id. The password field's ID is now probably `edPassword`, so `R.id.ed_password` either no longer resolves or points to nothing. That would make the wait time out.

The fix is to use `R.id.edPassword` in both places: the wait condition and the EditText lookup. I leave the timeout, the password value, the `sure` click and the assertion unchanged. I won't add an alias for the old ID in the layout, because the test should follow the real view name. I still need to check whether other tests or code reference `ed_password` and need the same rename.